On Assistir, reached from Mais, the radio card can't be played inside the app the way a study's audio card can. The radio should play inline, with its button reading "Ouvir" while stopped and "Pausar" while playing, so listeners don't have to leave the screen.

Today AudioPlayerCard does everything in one composable. It builds and prepares the player once per URL, hooks up the listener through MultiCaseLambda kind 8, and then, inside a Cartao with the study's name, shows the failure line, shows the "Ouvir"/"Pausar" BotaoPrincipal driven by ToggleStateAction, and adds the "Tela cheia" button. The radio card needs the same play/pause behaviour. It should not get the study card's title or the fullscreen button. So I'll pull the player part out into PlayerInline(url). That function shows the failure line and the toggle button and returns the player. AudioPlayerCard keeps its Cartao, title and "Tela cheia", and gets the player from PlayerInline to pass to MultiActionLambda.

Copying the player setup into the radio card would duplicate the remember-per-URL building and the listener wiring, so I won't do that. The radio card will probably call PlayerInline with the stream URL; that card's code still needs a look. In AssistirTest I'll extend the Assistir flow after the YouTube intent: tapping "Ouvir" must show "Pausar", and tapping "Pausar" must bring "Ouvir" back. The existing check of the courses path that follows stays as it is.